When a facial comparison's licence check is rejected or fails, the failure is reported to the liveness detection listener rather than to the listener registered for facial comparison. Callers that only use comparison never hear about the failure. Comparison failures should reach the comparison listener.

Right now startFacialComparison validates the licence, and when the licence is rejected it fetches EvnefenLivenessDetection.getInstance(ctx).getListener() and calls onFailure on it. The licensing onFailure path does the same. An app that only sets up EvnefenFacialComparison with its own listener therefore loses these messages. It could even hit a null listener if liveness detection was never configured. The comment above the call also describes this routing. The successful path hands work to FaceCompareTask, which reports its result and failures through this class's listener. So the licence failures should go the same way. I will call listener.onFailure(message) in both branches and update the comment to match.

I am leaving the note that the licence check uses the static context, not ctx, exactly as it is. A test should set only a comparison listener, force a rejected licence and a licensing failure, and check that the comparison listener's onFailure receives the message.